The multi-image selector screen's view binder attaches click handlers for the title bar's left button and right-hand text. The listener types it needs are not defined in that binder. The binder should define them so both taps are debounced and passed to the activity's own onClick with the tapped view.

The binder currently ends after clearing titleBar in its unbind step. Its comment says the click listeners stay attached. The bind code probably builds the listeners as new TitleLeftClickListener(this, target) and new RightTextClickListener(this, target), the same way other binders in the project construct named listeners, but I still need to check that. If those classes are missing, the binder cannot compile and the title buttons do nothing. I will add both as static nested classes extending butterknife.internal.DebouncingOnClickListener, so that double taps fall under ButterKnife's usual debounce. Each one keeps the target and forwards doClick(v) to target.onClick(v).

I make them generic over T extends MultiImageSelectorActivity to match the binder's own type parameter. That way the constructor can take MultiImageSelectorActivity$$ViewBinder<T> without raw types, the same as the preview-pictures binder does. The binder argument is accepted but unused, which keeps the existing call shape. The listeners stay attached after unbind and hold the target strongly. A test should check that each button calls onClick exactly once with its own view, and that a quick double tap results in a single call.